The boolean parameters of the moderator post timeline composables have misleading names. ModImagePostTimelineView takes needDislike, showTopic, showFooter and showMenu, but they actually control whether the title is expandable, whether it is truncated, whether a checkbox shows, and whether the post is selected. Callers cannot tell what they are passing. The names should describe what each flag does.

ModImagePostTimelineView forwards its four booleans straight to ModPostTimelineViewWrapper by position. The last one is negated, because the wrapper's fourth slot (hideMenu) is inverted into PostTimelineHeader's selected. In practice needDislike sets whether the title can expand, showTopic sets truncation, showFooter sets showCheckbox, and showMenu sets the selected state. The text and link siblings have the same problem with their own unrelated names. The cause is names that no longer match what the wrapper does with the values.

I'm renaming these to titleExpandable, titleTruncated, showCheckbox and selected. I keep the order and the `!selected` negation, so behaviour stays the same. The wrapper's parameters become titleExpandable, titleTruncated, showCheckbox and unselected. The text and link views and both view holders follow; the link view passes its fourth value through un-negated as unselected. The view holder still feeds showFooter and showMenu in, now under the new names. A quick check should confirm that the checkbox visibility and selection state render the same as before for each combination of flags.